When the profile request gets no response, for example because the network is down, the quick-search screen logs the user out and sends them back to login, even though their session may still be valid. A failed request should leave the session alone. Separately, another task on this screen can crash when it finishes after the fragment has been detached from its activity.

In Profile_View.doInBackground, makeServiceCall can return null. The next statement, the Log.d call on jsonStr.toString(), then throws, and the catch skips all parsing. So userdataID keeps whatever value it had before. In onPostExecute, a null userdataID or an empty uniqID is treated as a dead session and triggers USERDATALogOut.logout plus the redirect. If userdataID was never filled, a network failure therefore looks the same as a real "no such user" answer, and the user is logged out. I don't want to lean on the exception path, because it hides which case we are in. I'll check for null right after makeServiceCall, set a noResponse field on the task, and return early. onPostExecute then skips the logout when that field is set. The field lives on the task instance, and an AsyncTask runs only once, so there is no stale state to reset. One consequence to keep in mind: when noResponse is set, the logout is skipped even if uniqID is empty.

The other task's onPostExecute calls getActivity().isDestroyed(). getActivity() returns null once the fragment is detached, so that call throws. I'll add a null check in the same early return. The dialog cleanup in onDestroy stays as it is.

Tests should cover three cases. A null service response must not log the user out. A real response without user data must still log out. A detached fragment must not crash when that task finishes.